The puzzle screen's tests miss two behaviours. When a photo in the selection grid is tapped, its row offers a preview button as well as a delete button, and the preview must open the app's image preview screen for that photo. The date picker on the puzzle edit-options screen must open on the current year and allow only dates from 2014 through 2055. Without tests, either behaviour could regress unnoticed. The tests should cover both, so the preview hand-off and the date bounds stay as intended.

Today the test named photoTapShowsItsDeleteButtonWhichRemovesIt opens the puzzle with two photos and taps the first grid cell. It then checks that the row's iv_delete is visible and that clicking it removes the photo. Nothing exercises the row's iv_preview. I am widening this test and renaming it to photoTapShowsItsPreviewAndDeleteButtons. After the tap, it clicks iv_preview and reads the next started activity from shadowOf(puzzle). It asserts the component class is com.zenrafen.exquisite.camera.ui.preview.ImagePreviewActivity and that the "images" string-array extra holds only a's path. I compare the class name as a string, which probably avoids a compile-time dependency on that class. Because the preview starts an activity but does not finish this one, the delete checks can still run on the same row afterward.

The date test already clicks cl_date, takes the latest DatePickerDialog, sets 2020-4-6 and checks the "2020-5-6" label. Before updateDate, I check the DatePicker's min and max dates. Each is turned into a Calendar, and I assert the year is 2014 for the minimum and 2055 for the maximum. Comparing only the year keeps the test independent of time zones and of the exact day the bounds fall on. I also assert the picker opens on the current year from Calendar.getInstance(). That check has to come before updateDate changes the value.

The only import needed is java.util.Calendar. The picker setup in the activity still needs a look, to confirm it sets those bounds and the starting date.